In the slide menu header, each image schedule timer leaves its 5-second task queued after being replaced or stopped. Today only the interrupt flag keeps stale callbacks from firing. Restarting or stopping the timer should cancel the pending one outright, so that old timers no longer linger and the behaviour doesn't hang on that one flag.

Right now startImageScheduleCallback and stopImageScheduleCallback call shutdown() on mScheduledExecutorService. By default that still lets an already scheduled delayed task run. So an old 5-second timer still fires later, posts to the main thread, and is only dropped because the posted runnable checks interruptCallback. There is a worse case in startImageScheduleCallback: it clears interruptCallback right after shutting down the old executor. A stale timer from the previous executor then sees the flag cleared and can call onCallback(null) early. Switching both sites to shutdownNow() drops the queued delayed task, so the old timer never runs. I'm keeping interruptCallback because a task that has already posted to the main thread can't be pulled back by shutdownNow(). The flag still guards that window in stop. The comments on both methods need rewording to match.

A test should restart the timer partway through and check that onCallback(null) fires once, 5 seconds after the last start. It should also check that stopping before expiry yields no callback at all.